Toast calls across the app, including the DLNA connect callback's "播放失败" and "连接设备失败" messages, use a terse, unclear `ToastUtils.u` entry point. Every one of them should go through the library's readable short-toast API. Behavior should stay the same and the call sites should read plainly.

In `DlnaConnectCallback` there are two failure toasts that call `ToastUtils.u`. One is in the inner play callback's `onFailure`, right after the playing dialog is dismissed. The other is in the outer connect `onFailure`, just before the adapter selection is cleared. The same one-letter call shows up in many other classes. One of them spells out `com.blankj.utilcode.util.ToastUtils`, so these are probably all that utility library. I'm not sure what `u` is meant to stand for, and a reader can't tell the toast length from the name. `ToastHelper.show` is documented as a short toast, so `showShort` should be the matching call.

I'm switching the call sites to `showShort` directly and not routing them through `ToastHelper`. That keeps the change mechanical, and `ToastHelper` itself gets switched too. The message text, the dialog dismissal, the event tracking and the null check on the adapter all stay as they are. Every remaining `.u(` usage across the project has to be converted, so I still need to search the files I'm not looking at. The build should pin this down: nothing may still reference `u`. A quick manual check that a connect failure still shows its toast would also help.